Every list adapter in the app extends a base class named ListAdapter2. The "2" suffix is a confusing leftover that hints at some other base class. We want the shared list adapter base to be called plainly ListAdapter across all feature adapters, so the naming is clear for anyone adding new lists.

GoodsListAdapter extends ListAdapter2<GoodsItemData> and imports it from basic.listcomponent. So do many other adapters: MsgMainAdapter, PicksAdapter, BpuAdapter, SkuListAdapter, AnswerDetailAdapter, MsgSecondaryAdapter, BuyerBpuAdapter, SearchListAdapter, FansFollowingAdapter, and the private VendorAdapter inside BpuVendorFragment. All of them pass dataList and elementClick to the base constructor and override getLayoutRes. The rename is purely about naming, so these calls, overrides, and the layout and span choices in GoodsListAdapter should stay as they are.

Each subclass only needs its import and supertype changed to ListAdapter. I still need to check the base class itself, and whether any older class called ListAdapter already sits in that package. If one does, it has to be removed or merged first, or the rename will clash. I should also grep for other references, such as tests or Java callers. Building is the main check. Beyond that, a quick test that one adapter still inflates its layouts and sends clicks through elementClick would be enough.